Comments in the USB disconnect handling still refer to short names like f() and g, which no longer appear in the code. Readers cannot easily tie the comments to isRecording(), workerHandler and workerThreadId. The comments should use the real identifiers so the ordering and threading notes can be followed.

In the disconnect path of UsbEventListener, the code checks cameraHandler.isRecording() together with activity.modeDisabled before calling stopRecording. It then builds a close task and, under the activity's lock, reads workerHandler and workerThreadId to decide whether to post the task or run it inline. The comments above this still talk about "f()" turning false later and about "f and g" being read under the lock, with g as the worker thread id. None of those names exist in this code anymore, so the notes point at nothing. I'm changing only the comments, so behaviour stays the same.

I'll rewrite them using isRecording(), workerHandler and workerThreadId. The comment in ActivityTickTask that describes the reverse test also says f(), so it gets the same fix to keep the two descriptions consistent. Other stale single-letter references probably exist in other files and still need a search. There is nothing to test beyond making sure it still builds.